The online booking screen loads its shop-order page from a hard-coded server address. It ignores whatever server the app is configured to use, so it breaks or points at the wrong host when that setting changes. It should follow the app's configured server like the rest of the app.

Right now BookOnlineActivity takes the shopId from the intent extra and passes WebviewInstrumentation.loadUrl a full URL with the host typed in, followed by "/shopOrder/" and the id. The app already keeps its server base in AppConstants.SERVER. Probably other screens build their requests from it, so this page is the odd one out. I will build the URL from AppConstants.SERVER plus "/shopOrder/" plus the shopId. The alternative is a separate constant just for this page, but that would duplicate the base address and could drift from it. The Log.i call still prints a hard-coded "/order/" address that differs from what gets loaded. I am leaving the log alone here, though it is misleading and worth a look.

The shop-jobs test currently asserts the literal URL. It has to compare against AppConstants.SERVER + "/shopOrder/1" so it checks that the page follows the configured server rather than a fixed host.